The generated view-binding classes are inconsistent. The settings screen finds its child views through a project-local helper (`util.ViewUtils`). Some dialog bindings use a helper with an unclear name. The field for the root layout is called `mainView` in one class and `vwBinding` in another. Every binding should find its views through the standard AndroidX view-binding lookup and expose the root `ConstraintLayout` under one name, `main`. Callers can then rely on the same field everywhere, and the bindings stop depending on helpers whose behaviour has to be checked separately. Which views are required stays exactly as it is.

Today `FragmentSettingsBinding.bind` walks a fixed set of ids inside a `missingId` labelled block. It looks up `guideTop`, `imgBack`, `imgGift`, `nativeAdView`, `txtMusic`, `txtPolicy`, `txtRate` and `txtTerm`. The first null result breaks out with `id` still set to that view. `guideTop` gets no field, but it is still required. Partway through, the root is cast straight to `ConstraintLayout` and stored as `mainView`, with no null check, so a root of another type throws `ClassCastException`. Every lookup goes through `ViewUtils.findChildViewById(id, rootView)`. The constructor then receives the cast root twice, once as `rootView` and once as `mainView`.

The problem is the lookup helper and the naming, not the control flow. `ViewUtils` is project-local and takes the id first. The AndroidX helper in the same `androidx.viewbinding` package as the `ViewBinding` interface takes the root first. Other bindings use `U7.d_2.v`, whose meaning is unclear. So three call shapes exist for the same job. The root alias is also named differently per class: `mainView` here, `vwBinding` in the result-case binding, and already `main` as a local in the confirm dialog.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and rename `mainView` to `main` in the field, the constructor parameter, the local and the class comment. The alternatives are to keep `ViewUtils` and only rename, or to make `ViewUtils` forward to AndroidX. Either one keeps an extra indirection that every reader has to open to trust. Calling the library method directly makes these classes read like standard generated bindings. I still need to confirm the viewbinding artifact version the project depends on actually ships `ViewBindings`.

The main edge case is argument order. Every call swaps `(id, rootView)` for `(rootView, id)`. A missed swap would not compile cleanly, since an `int` and a `View` are not interchangeable, but I'll go through each one anyway. I also want to compare `ViewUtils.findChildViewById` with the AndroidX version. The library only searches children of a `ViewGroup` root and does not match the root itself. If the local helper ever matched the root or searched differently, a layout that binds today could fail. The order of lookups, where the cast sits and the `missingId` fallback all stay as they are, so which view a failure is reported for does not change.

Outside this file, anything that reads `binding.mainView` has to read `binding.main`, and the same goes for `vwBinding` in the result-case screen. The confirm dialog's button and header fields get clearer Java names while still using `R.id.btnGreen`, `R.id.btnRed` and `R.id.txtHeader`, so callers of those fields need updating too. Once nothing imports `util.ViewUtils`, it can probably go, but I'll search for remaining users before deleting it.

A test should inflate `fragment_settings` and bind it. It should check that `main` is the same object as `getRoot()` and that each field is non-null. A variant layout without `guideTop` should still make `bind` throw, with the message naming `guideTop` through `getResourceName`. Views nested below the root's direct children should still be found, which pins down that the AndroidX lookup behaves like the old one for these layouts.